The member-account instrumented tests reach their sub-screens by firing internal routes or navigator calls directly. The change-password test does this too. Because of that, the tests never check that the My account rows a member actually taps lead anywhere. The change-password test should open My account the way a user does, tap the "change password" row by its label, and then carry on with the same flow as today.

Right now theMemberChangesThePassword calls AccountSteps.navigate(CUSTOMER_DETAILS_SCREEN) and then route(TelmedexMyAccountRoute.CHANGE_PASSWORD_ROUTE). That jumps straight to CHANGE_PASSWORD_SCREEN through the contract's route enum. If the row in the account list were mislabelled or wired to the wrong route, the test would still pass. The sibling tests have the same weakness. Those are EmployeeIdTest, MyAccountEditTest, AddressesTest, and PushTokenTest, which even calls the presenter's onLogoutPressed by hand. So I'm moving all of them onto a shared path: AccountSteps.openMyAccount() to reach the screen as a user would, then AccountSteps.clickText with the row's visible label from AlSteps.string. Here that label is R.string.labels_account_changePassword.

I'm matching on the localized string resource rather than a hardcoded English literal, so the test follows whatever the list renders. The rest of the test stays as it is: it waits for CHANGE_PASSWORD_SCREEN, types into changePasswordOldPassword, and works with the TelmedexChangePasswordView. The imports change with it. The route helper and TelmedexMyAccountRoute drop out, and AlSteps comes in. CUSTOMER_DETAILS_SCREEN remains imported in this file.

One thing still needs a look. PushTokenTest's old comment said the account list lays out only its first rows, which is why it called the presenter directly. So clickText probably has to find or scroll to rows further down, such as logout. The test should pin down that tapping the labelled row lands on CHANGE_PASSWORD_SCREEN.